The search field on the main screen's search container does nothing today. Typing a place and pressing the search key neither runs a search nor shows any results. Submitting a query there should open the existing search results screen with that query, and the keyboard's search action should work as it does in a standard Android search field. Search is how users find the place they want to set as their location, so the feature is useless while the field is dead.

In onCreate, MainActivity wires up the drawer and navigation view, calls super.onCreate, and then loads MapFragment. Nothing ever binds the SearchView in the search container, so it has no searchable info and no listener, and a submitted query goes nowhere. There is already an openSearchResult flag that is cleared in the method just above, which suggests the activity expects to know when it has handed off to search results. I'll add a setupSearch method and call it right after the navigation view is set up, before super.onCreate. It looks up the SearchView, gives it SearchableInfo from SearchManager for SearchResultsActivity, and sets an OnQueryTextListener. On submit, the listener sets openSearchResult to true and starts SearchResultsActivity with ACTION_SEARCH and the query in SearchManager.QUERY. Text changes return false so the default behaviour stays.

I'm starting the intent myself rather than relying only on the searchable configuration. That keeps the hand-off explicit and lets me set the flag. It still depends on SearchResultsActivity being declared as searchable in the manifest with its searchable XML, which I need to check. If getSearchableInfo comes back null, setSearchableInfo should probably still accept it, but that is worth confirming. A Robolectric test through the Host harness should type a query, submit it, and assert that the top activity is SearchResultsActivity and that its intent has ACTION_SEARCH with the same query string.